The personal page tests leave two visible behaviours unchecked. On my own page, nothing confirms that the Follow button stays hidden, since following oneself makes no sense. On another user's page, nothing confirms that the chat button opens a chat with that user and not with someone else or with nobody. Either could break without any test failing. The tests should show that my own page has no visible follow control, and that tapping chat on another account's page starts the chat screen for that account's user id.

The test class opens a personal page activity from a "my page" intent. In myPageShowsTheProfileAndItsWalls it checks the user name, the three tabs in vp_fragment and the three tag views in fl_tags, but says nothing about tv_follow. In anotherAccountFollowsTheUserFromTheirPage, ivy signs up and her page intent is built, then jon signs up and opens it. The test taps ll_follow_container, checks "Following" and "Followers 1", and checks them again after reopening. The chat control, ll_chat_container, is never touched. So the page could show Follow on one's own profile, or start a chat with the wrong id, and the suite would still pass.

For the own-page case, one assertion is enough: tv_follow must not be shown. I use isShown rather than a visibility flag, because isShown also catches a hidden parent container. That matches how the other test already asserts the button is visible after following.

For the chat case I need ivy's user id. I capture it with AppApplication.getMyUserIdWithdefault() right after opening home as ivy, before jon signs up. After that the current user becomes jon, and calling it later would probably return jon's id, which would make the assertion pass for the wrong reason. I add this step at the end of the existing test, not in a new one, because that test already has two accounts and ivy's page open as jon. A separate test would repeat the whole sign-up sequence. I check the started activity through shadowOf(page).getNextStartedActivity(). The target class name must equal ChatActivity. BUNDLE_CHAT_ID must equal ivy's id as a string. I compare against the string form, assuming the extra is stored as a string, which getStringExtra implies. It is worth confirming how ChatActivity expects that id.

I also switch the follow tap from HomeTestSupport.tap to HomeTestSupport.touch and use touch for chat as well. My guess is that touch sends real touch events through the view, so a listener on a child view or a touch-based handler gets exercised the way a finger would trigger it. A plain click call on the container might skip that. The follow assertions stay the same, so if touch behaves differently there, the test will show it.

No production code changes here. I add imports for assertFalse, AppApplication and ChatActivity. The test should pin down three things: tv_follow is not shown on one's own page, the chat control on another user's page starts ChatActivity, and the chat id it carries is the page owner's id, not the viewer's.